Null checks in the user link check response, and in other model and use-case classes, go through an in-house helper in app.hce instead of the Kotlin runtime's standard intrinsics. The request is to use the standard helpers throughout, so the models rely on one shared, well-known runtime.

Right now the CheckUserLinkResponse constructor passes status to the JwsResponse super constructor and assigns the other fields. It only rejects a null userId, through NullChecks.checkNotNull. marca, modelo, so and versionSO may stay null, and estadoVinculacion is a primitive int, so it needs no check. Other classes use the same helper: UserLinkData, NotificationErrorSelae, NotificationSelae and GetUserNotificationsUseCase, often for areEqual in equals as well. I want all of them on kotlin.jvm.internal.Intrinsics, so I'm moving them together rather than keeping a local wrapper that only copies the runtime.

In this file that means switching the import and the single call. Which fields are checked and the "userId" name stay the same. NullChecks has other callers, so before anything drops it I need a repo-wide search. The thing to confirm is whether Intrinsics.checkNotNull throws the same exception type as the old helper. A test should pin that a null userId is still rejected, and that null marca, modelo, so or versionSO still build a valid response.